The activity page for the coupon and card promotion still sends every request to the activity server over plain HTTP. That covers loading the promotion details, fetching the user's coupons, buying the card and claiming a coupon. The server and the app's network setup are moving to HTTPS only, so these calls may fail or get dropped, and the page could stop loading or claiming anything. All of this screen's requests to that server should go over HTTPS. Paths, parameters and results should stay exactly as they are today.

This activity makes all of its calls through requestNetPost, each with a full literal URL on the same activity host and a tag that tells the response handler which call came back. The tags are "youzan", "Myyouhui", "GetCard" and "GetYouHui". The promotion list request runs in the setup path. The user-coupon request runs from the click handler in several branches, one for each coupon type's already-claimed case. The buy request runs from a dialog callback, and the claim request is the last method. Every one of these URLs starts with "http://".

The need is simple. These endpoints have to be reached over HTTPS. Because each URL is written out in full at its call site, nothing shared controls the scheme. The fix means touching every literal: YZlist.do once, YZuserCoupon.do five times, YZbuy.do once and getCoupon.do once. That makes eight call sites in total.

The repetition invites a different fix: pull the scheme and host into one base-URL constant and build each path from it. I am holding back from that here. The goal is a narrow, easily reviewed change of scheme. Renaming or restructuring how URLs are built would widen the change for no gain right now. It also might clash with however other screens build their URLs, and I have not checked that. Swapping "http://" for "https://" in place keeps the path, the query parameters and the tag of every call byte-for-byte the same. So the tag-based dispatch in the response handling is untouched.

Edge cases are few, but they matter. I need to catch every occurrence in this file. Missing one of the duplicated YZuserCoupon.do calls would leave one coupon-type branch still on HTTP, and that branch would fail only for some users. The host part of each URL must stay unchanged, and so must the "wap/common" versus "wap/push" path prefixes. Elsewhere, other screens or a shared config probably call the same host over HTTP too, and that still needs a look. So does any cleartext-traffic allowance in the app's network config. It should not be removed until no HTTP call to this host remains anywhere.

A test should pin down that each of the eight requests this activity issues goes to an https URL with the same path and the same parameter keys as before. These are userId, token, phone, couponType, activeBean.goodsId and activeBean.email, depending on the call. Each request should also carry its original tag. A quick check that no "http://" literal pointing at the activity host is left in the file also guards against one branch being missed later.